Every network callback in the app repeats the same few lines to read a response: check for a missing body, throw an IOException naming the HTTP code, then read the body text. Registration has it twice, as do several other screens. This is a refactor with no change in behaviour: one shared way to get a response's text.

Right now each onResponse in ActivityRegistration, and in the splash, language, module, update, content and video list screens, checks whether response.body() is null. If it is, it throws an IOException with "HTTP " plus the status code, and otherwise calls string() on the body. The result is either fed to Gson or logged. The copies probably came from pasting one callback into the next, and any tweak to that message or check would have to be repeated everywhere. I'll put a static helper on APIUtils, because that is already where the retrofit interface and isOnline live. It does exactly what the inline code does and declares IOException, so the existing catch blocks and their flow stay as they are.

For registration, the first callback's Gson parse and the second's Log.e call now take the helper's return value. Since the throw is identical, an error status with no body still lands in the same catch, and nothing goes to the log first. APIUtils needs imports for IOException, okhttp3's ResponseBody and retrofit2's Response. A unit test should pin down two cases: a null body throws with the "HTTP <code>" message, and a present body returns its string unchanged.